Several home-module screens, InviteActivity among them, color their status bar through StatusBarUtils2, while the framework's statusbar package also has StatusBarUtils. All of these screens should use StatusBarUtils so there is one status-bar path to maintain. The white status bar has to stay as it is.

In InviteActivity, setStatusBar calls super.setStatusBar and then StatusBarUtils2.setStatusBarColor(this, Color.WHITE, 0) before it configures the topbar. The activities being moved call two different methods on StatusBarUtils2. VaccinesAdd, Encyclopedia, Recipe, RecipeList and Invite use setStatusBarColor, and RecipeList passes Color.TRANSPARENT rather than 0. AssistFood, Milk, CircleDetails and BirthComment use setColor. I am moving every caller to StatusBarUtils rather than keeping the utility classes apart. That only works if StatusBarUtils has both methods with matching signatures and the same behavior, so I still need to check that.

For each activity I change only the import and the class name on the call. The arguments stay the same, including this, Color.WHITE and the last value of 0 or TRANSPARENT. The topbar setup after the call does not change either. Other callers of StatusBarUtils2 elsewhere in the project probably need the same change, and after that the class might be removable. A test would open InviteActivity and check that the status bar is still white and the topbar still shows its title.